Noli's void rush can cut itself short. When a rush is already running because a contact relaunched it, and that rush then hits the player fatally, the same contact starts a new relaunch. The end step left over from the earlier rush can then end the new rush well before its time. Each relaunched rush should run its full course and end only at its own end step. Separately, several damage checks in the killers tests assume a skill hit lands on its own. They break when a 1-damage melee blow lands just before it, during the hurt cooldown.

The Noli rush works as a chain. A contact during a rush, while IMPULSE is active, starts a relaunch, and a relaunch is a new rush followed later by an end step that plays void_rush_end and clears IMPULSE. The trouble is the case where the contact happens in the same call as a fatal impact. That starts relaunch B while relaunch A's end step is still queued. When A's step comes due it probably sees IMPULSE and removes it without checking whose rush it is, so B ends far too early. I still need to read the Noli procedure to confirm how its end step is queued and what it checks.

The Pursuer cleave had the same kind of fault: its time-out was queued on every call made while IMPULSE was active. I am fixing that alongside by queuing the time-out once, when the cleave starts, and having it return early if IMPULSE is already gone. For Noli, guarding the end step on "IMPULSE is present" is not enough, because B's IMPULSE is present when A's step fires. The end step has to belong to the chain that queued it. The most direct way is probably to mark each relaunch, for example with a counter in persistent data, and let a queued step act only if its mark is still the current one. A different option is to cancel A's pending work, but the server work queue probably cannot cancel entries, so a stale step that notices it is stale and does nothing is simpler.

Edge cases. The fatal impact and the new contact happen in one call, so the impact sound must still play exactly once. B's end must still fire and must clear IMPULSE. A chain that is never relaunched must end exactly as it does now.

For the test, I make Noli predictable. I give it long-lasting effects so that no random roll starts a skill of its own, and I start a rush by giving it 145 ticks of IMPULSE, so that a contact during it starts relaunch A. I move the player far away, wait for the relaunch's IMPULSE, put the player on Noli for a single tick, then move them away again. At that point exactly one void_rush_fatal_impact should have been heard. Then I wait for B's IMPULSE and tick 80 more, which takes it past where A's end step lands. IMPULSE must still be present. After that, void_rush_end must arrive within the limit, with IMPULSE gone.

The damage assertions are a separate cleanup. Under vanilla hurt cooldown, a heavier blow that arrives soon after a lighter one deals only the difference. If Noli-style melee of 1 lands just before a skill hit, the player takes 1 plus (hit − 1), so the hit is 1 less than the assertion expects. c00lkid's 7 therefore becomes a bound of 14 instead of 13. John Doe's first spike, worth 6.5, becomes 20 − 5.5. The same reasoning loosens the MX rush check to 9.5 and the Pursuer cleave check to 20 − 5.5. Each loosened bound gets a comment explaining the "part above a melee blow of 1" case, so the slack does not look arbitrary.

The import of MobEffect is only for the array of blocking effects in the new test.